When a runtime permission request is interrupted, Android returns empty permission and result arrays. Today the activity treats that as success and posts the permission-granted event, so callers proceed as if access were granted. An interrupted request should count as a failure and show the usual toast.

In onRequestPermissionsResult for requestCode 1, I count how many entries in grantResults are granted. Success is decided by comparing permissions.length with that count. If that holds, a PermissionEvent carrying requestPermission goes out on EventBus. Otherwise the user gets a toast asking them to enable permissions by hand. The flaw is the empty case. When the system interrupts the request, both arrays arrive empty. Zero equals zero, so the code posts a success event even though nothing was granted.

The smallest fix is to require permissions.length to be greater than zero before comparing. An empty result then falls through to the toast branch. I'll update the comment so it says the request must contain at least one entry. Tests should check three cases: empty arrays produce the toast and no event, fully granted arrays post the event, and a partial grant shows the toast.